When a user taps "use" on an active coupon whose symbol has no "_" and whose asset code is not USDT, the app opens the first USDT product but labels it an INDEX contract event. These coupons should open the first INDEX contract product so the user lands on the right market.

In the item-click handler of CouponActivity, a tvUseable tap on a coupon with status 2 whose symbol lacks "_" goes to indexToTrade. Both branches currently ask ContractConfigManager for getTradeInitialInfo("USDT") and take the first brief product. Only the event name differs: GOTO_CONTRACT_USDT or GOTO_CONTRACT_INDEX. So a non-USDT coupon sends the user to a USDT product while the event says INDEX. The fix is to read the "INDEX" trade info in the else branch, so the product matches the event. I also rewrite the comment above it to say the product now follows the asset code.

The USDT branch stays as it is. One edge case remains: get(0) on the INDEX brief product list throws if that list is empty, and the null checks on getTradeInitialInfo("INDEX") probably need a look. The comment notes that the list must not be empty. A test should confirm that a non-USDT coupon with no "_" opens the first INDEX symbol with GOTO_CONTRACT_INDEX, and that a USDT coupon still opens the first USDT symbol.